The server cards in the hosting list show a plan by its raw id, for example "pebble", and not by the name the offer gives it, for example "Галька". Users see an internal code where they expect the plan's real title. The card's plan label should read exactly as the offer lists that plan. If the plan is not in the offer, or the offer fails to load, the card should fall back to the id, and the list should still show.

Right now ServersLoad builds each HostServer from the "items" list and passes StoreParser.getString(m, "plan", 30) straight through, with an empty string when it is missing. Only after the loop does it fetch "hosting/config" to get the offer. The config holds the plans, and so their display names, but it arrives after the cards are already built, so the cards never see it. The line under the card shows the id because nothing ever maps it to a name.

I'll move the config request ahead of the loop, keeping the same runCatching and the status-200 check. That way it stays optional, and a failed or non-200 response still leaves config null and the list rendering. While building each server, I look the plan id up in config?.plans by id and use that entry's name. If config is null or no plan matches, I keep the raw id. If the item has no plan at all, it stays "". I could instead resolve names in the UI, since ServersUiState already carries config. But other code probably reads HostServer's plan string directly, and the task says the cards should name the plan as the offer lists it. Resolving once at load keeps every consumer consistent. The same config object still goes into ReadyState, so nothing downstream changes shape.

The wallet UI test that waits for "Minecraft 1.21.4 · pebble · 3 ворда в час игры" now has to expect "Галька" instead. That pins the mapping from id to name. A test with the config missing should still show the id.